When a photo is picked from the gallery as the background, the automatic text colour should follow the part of the photo that actually sits under the text, not the picture as a whole. Otherwise text over a dark centre on a mostly light photo can end up unreadable.

Today the test fills the picked photo entirely with black, so any way of measuring brightness, whether over the whole image or only under the text, leads to white text. That cannot tell the two approaches apart. The colour choice is probably being changed to sample the area beneath the text, and the test has to prove that. I keep the 270 by 480 bitmap and the picker broadcast path. I fill the bitmap with white and draw a black rectangle from 68,120 to 203,360 with a default Paint, which fills black. This makes the middle half dark and the border light.

The photo fills the canvas and the text sits at the canvas centre, so it falls inside the dark block and must still come out white. A whole-image average is pulled towards light by the white border, so it would likely pick dark text and fail the assertion. I leave the file name as is, and I update the comment to describe the new image.